The Pangle banner code id is read under a different constant name in each activity. In this poetry screen it is AdConfig.BANNER_AD_ID. Every activity should read the one shared banner id, so that setting it once turns the banner on or off everywhere in the same way.

Right now onCreate in this poetry activity checks AdConfig.BANNER_AD_ID with TextUtils.isEmpty. Only when that is non-empty does it look up bannerContainer, create adNative through AdManager, and call loadBannerAd with the same id. Other activities do the same check against bannerCodeId, TT_BANNER_CODE_ID, TT_BANNER_ID or BANNER_CODE_ID. With that many names, one configured id probably does not reach every screen. I am moving all of them to AdConfig.ttBannerCodeId, and I am keeping the structure here as it is instead of adding a wrapper helper.

The null guard matters. When the id is empty, bannerContainer and adNative stay null, and onDestroy touches bannerAd only after a null check, so that path stays the same. The emptiness check and the loadBannerAd argument must use the same field so they cannot drift apart. AdConfig probably needs a look to confirm it declares ttBannerCodeId and that the old names are gone. A test should show that an empty id loads no banner and that a set id loads one.